The tutorial screen's code is harder to read than it should be. It uses odd arithmetic like `1 + x` and `-1 + size()`, casts list elements that are already the right type, builds the slide list as a raw type, and has an empty explicit constructor on the page listener. None of this changes what the screen does, but it makes the next change riskier and buries the logic. I want the tutorial activity tidied so that paging forward, paging back, the last-slide button label and video playback read plainly. The behaviour must stay exactly the same.

The tutorial activity drives a ViewPager over a list of slide fragments. The "next" click handler advances while the current item is below `slides.size() - 1`. `onBackPressed` moves back one page while the current item is above 0. The page-change listener redraws the dots, sets the button text to the OK string on the last page and to the "next" string otherwise, and calls `playVideo()` on the selected slide. The adapter's `getItem` returns the slide at that position. The problems are all in how this is written. Offsets appear as `1 + current` and `-1 + size()`. There are casts to `SlideFragment` and `Fragment`, and `new CopyOnWriteArrayList()` is created without a type argument. `PageChangeListener` also carries a redundant no-arg constructor.

I'll rewrite the offsets in the usual `x + 1` / `x - 1` order and switch the list creation to the diamond form. That lets the compiler infer the element type from the field, and the casts can go because the field's declared element type already matches. I'm assuming the `slides` field is declared with an element type that is a `SlideFragment`. I should confirm the declaration, because if the field itself is raw, removing the casts won't compile. The empty constructor can go, since the default constructor of an inner class behaves identically. Related cleanups elsewhere (the Glide boxing, renaming a vague local, inlining temporaries) follow the same spirit but are independent.

Edge cases are unchanged: the first-page guard on back and the last-page boundary for the button label and for finishing stay as they are. A quick check should confirm three things. Tapping "next" on the last slide still finishes, back on page 0 does nothing, and the button reads OK only on the final slide while each selected slide starts its video.